MainActivity's composed content is not wired up. The root content class that picks between the blocking update dialog and the main UI (player theming, player sheet visibility, tooltips host, kill switch dialog) is written against helper wrappers and injected fields that do not match the activity and player code the app actually has, and the app's content layer never calls it. The wanted result is that MainActivity runs this root content again. A required update should replace the whole UI, the player sheet should appear only when something is loaded or playing, and the kill switch dialog should draw above everything.

Right now `MainActivityContent` collects its flows through `androidx.lifecycle.compose.a.c` into `FlowSource` and `MutableState` values, and gets a `StateHolder` from `NavControllers`. It reads `activity.ardPlayerProvider`, `getPlayerStateUseCase`, `navEventProvider`, `loginCustomTabHelper` and `amsEndpointProvider`, each guarded by `LogLevelChecker.throwUninitialized`. It also installs three navigation effects through `Encoder`: a disposable `ActivityCallback`, a six-key launched effect that restarts on account state, and a back stack effect, plus a fourth effect keyed on the current player. None of this lines up with the activity as it stands. The activity exposes `playerStateHolder` with a `playerFlow`, and `playerViewModel` whose `boundServiceFlow` is the player source. The content is also never invoked: `AppContent` only calls `EntryPointContent`.

I'll move the class onto the real APIs. Every flow gets collected with `FlowExtKt.collectAsStateWithLifecycle`, using the activity as lifecycle owner, `Lifecycle.State.STARTED` and `EmptyCoroutineContext`. The kill switch collection currently passes a null owner, and I'll change it to the same activity-based form. The nav controller comes from `NavHostControllerKt.rememberNavController`, and the back stack source wraps `getCurrentBackStackEntryFlow()` directly. The player state flow is looked up once, on an empty slot, from the application's `ServiceContainer` through `PlayerImpl.getPlayerEventFlow()`, and its `getCurrentItem()` replaces `currentMedia`.

An alternative would be to rebuild the `isPlaying` plumbing: remember a flow per player and fall back to a constant false flow. That is simpler done by reading `isPlaying()` off the current `PlayerViewModelBase` and treating a null player, or a value that isn't `TRUE`, as not playing. That also removes a remembered slot. I'm dropping the navigation effects rather than porting them. According to the comment I'm adding, the main view model's navigator commands are carried out by `AppNavHost` on this nav controller, so running them here as well would risk handling each event twice. I still need to confirm `AppNavHost` really covers the login and account-state restart case the six-key effect handled. The effect keyed on the current player goes too.

I'll fix some composer details while I'm in there. The `shouldExecute` arguments are swapped relative to how `AppContent` calls it, so they become `(shouldRender, forceBit)`. Groups opened with `startReplaceGroup` are closed with `end(false)`, which I'll change to `endReplaceGroup()` to keep the group kinds matched. The theming call currently passes `ExoArdPlayer.defaultBufferSize` as its changed flags, and it should pass 0. Removing remembered slots is fine as long as the order stays fixed on every recomposition. The remaining slots are the player state flow and the back stack source, each keyed only on the empty sentinel, so the order holds.

Other files need to move with this. `Assertions.render` has to exist as a composable that wraps the content in `BalloonHost` and `BalloonRoot`. `AppContent` invokes `MainActivityContent` before `EntryPointContent`. `EntryPointContent` then shrinks to just the snackbar messages, so the update and player UI aren't drawn twice. `MainActivity.playerViewModel` becomes a `@JvmField` lazy so the Java side can call `getValue()`, and its Kotlin users switch to `.value`.

Tests should cover these cases. With `REQUIRED_UPDATE_AVAILABLE`, only the update dialog is composed. With no current item and nothing playing, the sheet stays hidden; with a paused item loaded, it is eligible to show. The sheet stays hidden until the back stack source first emits true. A missing player, or a null `isPlaying`, must not crash. A `KillSwitchBlocked` state draws its dialog after the main content. Accessing an uninjected `playerStateHolder` should throw `throwUninitializedPropertyAccessException` naming the field.